Piano template display relies on our own in-house wrappers, the ads-side EventWrapper and our own PianoTemplateDialog, rather than on what the Piano composer SDK provides. We want templates, both inline and dialog, shown through the SDK's own event model and show-template controller, so the integration follows the SDK and stops depending on the ads code.

Today PianoTemplateController imports EventWrapper from ads.request and PianoTemplateDialog from pianotemplate. When a caller passes an inlineWebViewProvider it calls dialog.showInline(activity, provider); otherwise it calls dialog.show(activity). I want the SDK types to take their place. I can alias them, Event as EventWrapper and ShowTemplateController as PianoTemplateDialog, so the rest of the class keeps its names and only the imports and the show calls change. The SDK controller has one show method that takes the activity and a nullable WebView provider. So the inline branch becomes show(activity, inlineWebViewProvider), and the dialog branch becomes show(activity, null).

I keep the null check and both branches instead of passing the provider straight through. That keeps the comment about inline and dialog mode readable and makes the null case explicit. The tracker and the new custom-variables parser already take the SDK's Event, so this lines up with them. I still need to check how the controller is built, and that the provider type matches what the SDK expects. I also need to remove the old wrapper and dialog if nothing else uses them. A test should show that a non-null provider renders inline and a null one falls back to the modal.